In Catalog, the loops that search a category's children by id and by url name the loop variable `category1`, which reads poorly next to the outer `category` and hides what it holds. Rename it so the lookup code is easier to follow, with no change in behavior.

Two lookup loops in Catalog go over a list of categories. For each category with a non-null, non-empty children list, they go through those children and return the first one whose id (or url) matches the argument via StringUtils.areEqual. The inner loop variable is called `category1`. That name says nothing except "another category", and it is easy to confuse with the outer `category` when reading the comparison and the assignment to `result`.

I'll rename it to `child` in both loops, since it is always an element of getChildren(). I'm keeping the structure as it is: the null and size checks, the early return through `result`, and the areEqual comparison all stay. Tidying those would be a separate concern and could change behavior. The name is local to each loop, so nothing outside these methods has to change. Existing tests for id and url lookup should still pass untouched. If any are missing, the thing to pin down is that a nested child is found by id and by url.